On the rating screen, if the photo upload succeeds but saving the score then fails, pressing save again does not work. The retry tries to upload the photos again, but the local photo files are gone by then, so the rating cannot be submitted without starting over. Separately, if the system recreates the screen while the user is in the camera, the path of the photo being taken is lost and the picture never appears. Both should just work: a retry submits the already-uploaded photos, and a captured photo survives recreation.

The save handler checks that both readiness flags are clear. Then, if `photosList` is non-empty, it builds a comma-joined list and uploads it. The upload success callback strips the trailing separator from the response and passes it straight to `save`. The field `pic` exists but is never filled on that path, so nothing remembers the uploaded URLs. If `saveScore` fails afterwards, the next tap goes through the upload again. The photos are deleted after uploading, probably elsewhere in the flow, so that second upload has nothing valid to send. I'll keep the trimmed response in `pic` before calling `save`. The save handler will check `pic` first and call `save(pic)` directly, falling back to the upload branch only when it is empty. This avoids any need to keep the files around.

The second problem is `filePath`. It holds where the camera writes the image, and it is a plain field, so it is null after the process or activity is recreated while the camera app is in front. I'll write it out in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. This happens before the extras are handled, so the camera result handler finds the path again.

`pic` starts as an empty string and is only set when the upload response is non-empty, so the "保存异常" path leaves it empty and a retry still uploads. Tests should cover two cases. After a successful upload and a failed save, a second save must call `save` with the same URL string and make no upload request. Recreating the activity between launching the camera and receiving its result must keep `filePath`.